The Cast remote calls, such as SessionTwoStringCallback, cast their result argument to a local ResultCallback2 type. The object the API layer passes in is probably a Play services TaskCompletionSource, so the cast may not match. Each remote call should treat its result holder as TaskCompletionSource, so that calls complete their tasks through the standard Play services type.

Right now SessionTwoStringCallback.accept casts its second argument to ResultCallback2 from app.tasks. It then calls session.checkConnected and gets the BinderProxy from the ApiCallContext. Other remote calls do the same with their own copies of that cast. They include SessionStringCallback, StreamVolumeCallback, AppUtils, SessionAction and StringSendTask, some of them importing tasks.ResultCallback2 without the app prefix. The result holder handed to these calls is probably Play services' TaskCompletionSource. Casting it to a local type ties each call to a wrapper that likely does not match what the API passes at run time. I plan to switch the import and the cast to com.google.android.gms.tasks.TaskCompletionSource in every such call. A thin adapter is the other option, but it would only keep the mismatch alive.

The local variable keeps the name resultCallback2, so the code that uses it does not need to change. I still need to check that each place the variable is used, such as completing the result or registering it on the session, compiles against the methods TaskCompletionSource offers. I also need to check any remaining files that import ResultCallback2. A test should pass a real TaskCompletionSource into accept and assert there is no ClassCastException. It should also check that checkConnected still throws before anything is sent.